Stopping a running timer from the home-screen widget does not fully match stopping it inside the app. The Stop action does not refresh the ongoing timer notification, and the confirm dialog sends its punch broadcast by hand instead of the way the rest of the app does. Both widget paths should leave the notification and listening screens current. The widget tests also keep their own copies of small query and dialog-input helpers that already exist in the start-screen test. They should share one copy so the tests cannot drift apart.

TimerWidgetTest drives the widget end to end. It sets a price on the project and picks it in PunchPrefs. It sends the APPWIDGET_START broadcast, backdates the timer by 90 minutes, confirms the stop dialog, and then reads TIMES and TIMER to check status, working minutes, amount and project name. To read those tables it has a private static row(sql) helper. The helper acquires the database, runs rawQuery, returns the first row's columns as strings or null when there is none, and closes the database in a finally block. StartTest has a helper with the same name and the same contract ("One row's values of a query, or null when it finds none"). PasswordTest likewise has its own copy of StartTest's findEditText.

I am touching the widget stop path anyway. WidgetStopActivity should refresh the notification through TimerNotifications after timerController.stop(). WidgetConfirmDialogActivity should use IntentNavigator.broadcastPunch instead of building a LocalBroadcastManager intent inline. That makes this a good moment to stop the helpers multiplying in the tests that cover these paths. Duplicated query code in tests tends to diverge quietly, for example by one copy forgetting to close the database, and then the tests disagree about state for reasons unrelated to the code under test.

I could move row and findEditText into a new shared test utility class. That is a new file for two small methods, though, and StartTest already owns both and uses them. Relaxing them from private to package-private there is the smallest step. TimerWidgetTest can then call StartTest.row and PasswordTest can call StartTest.findEditText. This needs the tests to sit in the same package as StartTest, which I should confirm before relying on it. Once the local helper is gone, the Cursor import in TimerWidgetTest is unused and should go. SQLiteDatabase stays, because the test still writes prices and backdated times directly.

The null behaviour carries over unchanged. The TIMER lookup after Start is still guarded by assertNotNull. The later lookups index [0] directly, as they do now, so a missing row still fails the test, only less readably. The database is still closed after each query, so interleaving with the test's own acquireDatabase/close pairs behaves as before.

The test's assertions do not change and should keep pinning down the same outcome. After the widget's Start, TIMER has punchState "1". After stop and confirm, TIMES has status "0", working of 90 or 91 minutes to allow for the clock crossing a minute, an amount equal to working at 60 an hour, and the project name. TIMER's punchState is back to "0", and the next started activity is SplashActivity, because the record asks to be edited. If moving to StartTest.row changes any of these, the helpers were not really equivalent, and I need to look at that before going further.